The UserApi interface doesn't line up with the rest of the data layer. It imports a Relay type and a StorageAdapter that the surrounding code no longer uses. getCurrentUser promises a nullable User, and getLoginSession returns a storage object instead of the agreement page to show. Align it so implementations and presenters compile against consistent types.

Right now UserApi declares getCurrentUser as Single<User?> and getLoginSession(type: LoginType) as Single<StorageAdapter>. It also imports Relay from app.rx. The sibling interfaces are moving away from nullable Single payloads: MenuApi, SettingsApi and CityDao drop the "?" from their results. They are also moving to RxJava's own Subject aliased as Relay. RxJava's Single can't emit null anyway, so a nullable type parameter only misleads callers. LoginType carries a slug and section that identify an information page, and the agreement presenter consumes InfoPage. So getLoginSession should hand back an InfoPage.

I'll swap the imports to app.model.InfoPage and io.reactivex.rxjava3.subjects.Subject as Relay, which keeps the Relay name so declarations don't change. The implementation behind UserApi probably needs a look: it should map responses through InfoPageMapper and signal a missing user as an error rather than as null. Its callers also need a look for any null checks that now become dead. A test should check that getLoginSession emits the mapped InfoPage for each LoginType.